AnimateVisibilityAction stores its coroutine scope under the unclear type d4.z_2, although the value is really a kotlinx.coroutines CoroutineScope. The field and constructor should use the standard CoroutineScope type, so the class is readable and lines up with the other scope-holding classes in the project.

AnimateVisibilityAction keeps eight fields set from its constructor. One of them is named animationSpec, but it is typed d4.z_2, and that name tells a reader nothing. Elsewhere the same value is plainly a coroutine scope: SwipeProgressBlock, LaunchTask and SaveAction hold d4.z_2 scopes too, and SaveAction's recorded signature string spells out kotlinx/coroutines/CoroutineScope. I'm switching this class to kotlinx.coroutines.CoroutineScope in the same pass, so scope-holding classes share one type. I'm writing the type fully qualified rather than adding an import, to keep the edit small.

I'm keeping the field name animationSpec, even though it is misleading. Renaming it would spill into every caller. The field type and the constructor parameter have to change together. Every caller that builds AnimateVisibilityAction must pass a CoroutineScope, so call sites still need a check. The class's own R3.a interface and the other O.* state types stay as they are. A compile of the whole module is the real test here. Beyond that, a check that triggering the action still launches its animation on the passed scope would confirm that behaviour has not changed.